The hotspot detail screen no longer builds, because the shared activity base class, the protocol reply classes and the AppConfig fields it relies on have been renamed. Sibling screens such as the home page, game info and game achievements are being moved to the new names in the same pass. The hotspot screen should follow them. It should compile and behave exactly as before: show a loading dialog, request the hotspot, render its title, body and optional action button when the reply arrives, and handle a single-game list reply. No user-visible change is intended.

Today the Hotspot activity is written against the old vocabulary of SocialWeActivity. In its constructor it sets requestType to 19 and installs a HotspotMessageHandler as messageHandler. It lays itself out in a buildView override and adds children with addPadded. It picks the title panel background through stateImageName, makes the action button with buildTextButton, shows the spinner with showDialog(null, message), and wraps everything with showPage. The reply types it imports, HotspotResult and GameListResult, come from a protocol.result package. Language-indexed strings are read with AppConfig.lang, and the single game from a list reply is stored in a field called game.

All of those names have moved. The reply classes now live under protocol.response as HotspotsResponse and GameListResponse, with the plural "Hotspots" spelling. The other screens in this pass show the base class renames as well. The type code goes into callerType, the handler into uiHandler, and layout into an onPrepare override. Margins are added with addWithMargins, button image names come from getButtonImageName, buttons are made with createButton, and the page wrapper is buildPageLayout. The progress dialog is now showProgressDialog, and it takes the activity as its first argument. The language index is AppConfig.language and the current game field is currentGame. Hotspot still uses the old names, so it simply stops compiling.

I could add forwarding aliases with the old names to the base class and leave this file alone. But HomePage, GameInfo and GameAchieve are already moving to the new names, and keeping two names per member would leave the base class harder to read. So I rename in place. For showDialog, the new call needs the activity passed in. In onPrepare that is this, and in the static showLoading helper it is the hotspot argument.

One rename needs care. The hotspot request was called requestHotspot(userId, gameId, hotspotId), and the base class appears to offer it now as sendUserStatus. That name reads oddly for a hotspot lookup. Before relying on it, I should confirm that it takes the same three arguments in the same order and still sends the hotspot request, so that comHotspots fires. Otherwise the screen would sit on its loading dialog forever.

Behaviour should stay identical, and the edge cases should survive untouched. The hotspot id is parsed only when the Key_HotspotsID extra is non-null, so a missing extra avoids Integer.parseInt throwing. The action button appears only when both buttonText and buttonUrl are non-empty. comGameList builds a game entry only when result.count is 1. onCreate still clears the current game before building the view, so the game is set only from a game list reply. comHotspots still stores the reply and posts an empty message on the UI handler, which rebuilds the page on the main thread. buildHotspotView keeps its fixed walk over 5 slots and only changes its parameter type, so I must check that HotspotsResponse still carries the same text, image, buttonText and buttonUrl fields.

For testing, the first bar is that the project compiles with no reference to protocol.result left in this file. On a device, opening a hotspot from the home page should show the loading dialog with the localized loading text. A title set from hotspotsTitle in the chosen language, and a back button labelled from backText, should appear. When the reply arrives, the title panel and body should be drawn, and the button should appear only when both its label and URL are present. Tapping it should still reach HotspotButtonClickListener, and a one-item game list reply should populate currentGame.